Screens that put an extended floating action button (a clickable button with an icon and a text label) have no way to build it through the layout helpers today. They should be able to get one that responds to clicks and shows both the icon and the label, and that uses the default modifier when the caller passes none.

LayoutSupport only offers viewModelFactory, which hands off to HiltUtils. There is nothing that emits an ExtendedFloatingActionButton, so a split screen calling one has nothing to reach. The call passes text, icon, onClick, modifier, expanded, shape, containerColor, contentColor and elevation, then the composer, the changed mask and the defaults mask. I'm following how the other helpers use TextBlock: TextBlock.open opens a node named "ExtendedFloatingActionButton" with the modifier and a "click" entry for onClick, TextBlock.compose runs the icon and then the text, and NodeEmitter.end closes the node.

When defaults bit 3 (0b1000) is set, the modifier stays at its default, so I pass null. That bit lines up with modifier's position among the parameters. I leave out colours, shape and elevation because they only change how the button looks. I also leave out expanded, which is probably worth another look later. A test should check that the node carries the click, that the icon comes before the text, and that the modifier is dropped when bit 3 is set.